The system-bar theming code sets its window flag and the light navigation bar bit using bare numbers: Integer.MIN_VALUE standing in for 0x80000000, and 0x10. It relies on comments to explain what those numbers mean. Anyone reading or changing the code has to trust those comments or look the values up. I want the Android framework's own named values used in these places instead. The code should then say what it does without numeric notes that can drift out of step. Runtime behaviour on every theme must stay exactly the same.

Right now the block gets the window through getContext and getWindow. It calls addFlags with Integer.MIN_VALUE, because that int has the same bit pattern as 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets the navigation and status bar colours to _themebg. It reads getSystemUiVisibility from the decor view. For dark or black themes it clears the 0x10 bit, and for light themes it sets it. 0x10 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The comments are the only thing linking these numbers to their meaning. The same habit shows up across the project: 1 for SHOW_AS_ACTION_IF_ROOM, 0 for PERMISSION_GRANTED, 16908332 for android.R.id.home, 6 for IME_ACTION_DONE. So I am replacing them consistently rather than fixing just this one spot.

I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR directly. They are compile-time int constants, so they inline to the same values. The generated code passes identical ints to addFlags and to Bit.And, Bit.Or and Bit.Not. The old (int) casts on 0x10 are no longer needed.

One alternative is to keep the literals and improve the comments. That keeps the same risk of a comment and a number disagreeing, so I prefer the constants. Referencing them does require a compile SDK that defines them. The light navigation bar flag arrived later than the others. I need to check the project's compile target, and whether any runtime API guard around this block still makes sense. Inlining means older devices see the same int as before.

I'm also rewording the comments that spelled out 0x10. The number is no longer in the code, so the comments should describe the light navigation bar bit by name.

A test should check two things:
- After theming, the window flags include the draw-system-bar-backgrounds bit.
- The decor view's light navigation bit is cleared for dark and black themes and set for light ones, with every other visibility bit unchanged from what was read.